This helpers file has two problems. The top-level `load(observable, view)` wrapper and the `Observable.load(view)` extension cannot coexist on the JVM, so the project does not build. The `simpleSubscribeBy` helpers also give callers nothing they can dispose. Kotlin call syntax should stay as it is, and every subscription should be cancellable, for example when a screen goes away.

The extension `Observable<T>.load(view)` and the top-level `load(observable, view)` both compile to a static `load(Observable, IView)` in the same file class. That is a platform declaration clash. Renaming the Kotlin function would break existing Kotlin callers, and dropping the wrapper would remove an entry point that callers probably use. I'll change only the JVM name of the wrapper, to `loadWith`, with `@JvmName`. Kotlin call sites keep compiling unchanged. Any Java callers of the wrapper, if they exist, must switch to `loadWith`, and I still need to check for them. The same clash pattern exists in the log/toast helpers next to their `String` extensions, so those need matching JVM names.

The base `simpleSubscribeBy` has a block body that calls `subscribe(...)` and throws away the result, so it returns Unit. The overload that takes `view`, `onSuccess` and `action` is declared `Any`. I'll make the base one return the `Disposable` from `subscribe` and type the overload as `Disposable`. That only compiles if the `simpleSubscribeBy(view, onNext = ...)` variant it calls also returns a `Disposable`, so I need to check it. Tests should confirm that the module compiles and that disposing the returned handle stops `onNext` and `onFailure` from firing.